The settings-screen tests pull generic backend helpers (signing in, fetching the current user, raw HTTP calls, idling, polling) from the same support class that holds settings-specific fixtures. This makes those helpers hard to reuse from other test suites, and the name `me` doesn't say what it returns. The generic API helpers should live apart, with a descriptive name for fetching the user's details.

Right now the settings tests, including ChangePasswordActivityTest, between them statically import PASSWORD, signIn, post, get, idle, waitFor and me from SettingsTestSupport, next to the settings-specific user and addContact. Most of these are plain backend and scheduler plumbing, not settings fixtures, so any non-settings test that needs them would have to depend on the settings support class. The name `me(token)` is also vague. It returns the user JSON that callers read "email", "phoneNumber", "gpsUpdateFreq" or "emergencyGroup" from.

I'm moving the generic pieces into a separate TestApi class and renaming `me` to `userDetail`. user and addContact stay in SettingsTestSupport because they build settings-specific state. Every test that uses the moved helpers needs its imports and call sites updated: ChangePasswordActivity, EditProfile, EmergencyList, MyGuardin, FrequencyTime, AlertSettings, and probably others I still need to check. The behaviour should stay identical. `userDetail` still accepts either a token or a name that `user(...)` produced, as the existing calls show. The existing tests compiling and passing unchanged is the real check, so no new assertions are needed.